When a phone-bill payment starts after choosing a product in the payment popup, the confirmation dialog does not say what is being bought or what it costs. It gets the content code instead of the product code, and no name or price at all. The dialog should name the product picked in the popup with its price in two decimals (for example "3.00"), and a retry should pay that same product.

Today `PaymentRequestTask` fills the dialog's "productcode" extra from `orderParams.get("contentcode")` and sends no name or price. Nothing in `OrderHelper` writes the popup's selection back into `orderParams` or `retryParam`. `OrderPopup` is a static nested class that only tracks visibility, so it cannot reach the helper's state. The popup knows its `selectedProduct`, but nothing reads it. I will expose that through `getSelectedProduct()` and make `OrderPopup` an inner class. Then `setVisible(false)` can hand the selection to a new `choose(Product)` on the helper. Closing the popup is the one point every path goes through. I could have passed the product into `PaymentRequestTask` directly. But the retry after the task also needs it, so I keep `orderParams` and `retryParam` as the single record.

`choose` does nothing for a null product. It stores `productcode` and `productname` through `value()`. It turns `fee`, which is apparently in cents, into a "0.00"-formatted price, and uses "0.00" when the fee is empty. A non-numeric fee would still make `Integer.valueOf` throw, so I should probably check what `getFee()` can hold. The close hook probably also runs on a cancelled popup, which only records the last selection. `PaymentRequestTask` must then forward all three keys. The test should confirm the dialog title reads "Order Cinema by phone bill for 3.00 by phone bill" and that no order is counted yet.